The article detail screen can only be opened with a Tab1Model, yet it already knows how to show a Tab2Model. The case gallery therefore cannot open its items there. One entry point should accept either model. The top-bar setup should also use the library's readable methods.

Right now `start2` takes only a `Tab1Model` and puts it under the "skillModel" extra. Its comment admits that `initView` also handles a `Tab2Model` under the same key. The case fragment needs to open this screen with a `Tab2Model`, and it has no way to do that. I could add a second overload typed to `Tab2Model`. Instead I'll write one `start` that takes a `Serializable`. `putExtra` only needs that, and `Tab1Model` already implements it. I still need to confirm that `Tab2Model` does too. The cost is a wider parameter: any other `Serializable` would compile, so I need to look at what `initView` does with an unexpected type. Every existing caller of `start2` also has to move to the new name.

In the same method, `topBar.s` and `topBar.m` are unclear names. I'll switch them to `setTitle` and `addLeftImageButton` to match the other screens. A test should check two things. Launching with each model delivers it under "skillModel". The bar shows "详情" with a working back button.